The push service reads and writes its "garvivikData" preferences with a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means private mode, and linters flag the number. The same raw-zero pattern appears in the channel config code, and a literal 0 is used as a colour for a popup background elsewhere. The wanted outcome is that every one of these calls says its intent by name, with no change in behaviour.

In PushActivity, four places open the "garvivikData" SharedPreferences with mode 0. The first stores LOGINTIME when a login time is recorded. The second restores the last notified hour slot so a restarted service does not notify twice in the same hour. The third reads LOGINTIME inside the timer logic that computes the interval. The fourth is savePushTime, which writes pushYearNum, pushMonthNum and the other slot fields. Each call works today, because 0 is the value of Context.MODE_PRIVATE. The only problem is that the intent is hidden behind a number.

I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so the file stays private to the app, and existing data written under mode 0 keeps being read the same way. I could pull the file name and mode into one helper, but the goal here is readability, so I'll keep the edit narrow and keep the four call sites as they are. Context is probably imported already, since the first site takes a context parameter, but I still need to confirm the import.

The same cleanup goes into ChanelConfig, where TAG_HJUPDATA_INFO is opened with 0 in its URL getters and setters. PayActivity's popup should use Color.TRANSPARENT instead of new ColorDrawable(0), which means adding the Color import there. Since the behaviour does not change, no new test is needed. A test could still check that LOGINTIME and the push slot values round-trip through the preferences after the edit.